The perpetual order views and the order detail dialog read the order's reduce-only status as a property. The order model now exposes that status as a method, so these call sites no longer compile. They need to keep the same reduce-only behaviour: the reduce-position tag, hidden TP/SL controls, the max label, and amount validation.

In the current-order view holder, `order.isOnlyReducePosition` decides whether to show `tvReducePosition` and hide `btnProfitLoss` and the TP/SL label. The demo trading holder and `OrderDetailDialog` read it the same way. The dialog uses it to pick the max label, compute `resultWithLeverage` from the position amount, validate amounts and choose error strings, and build the amount text. Because the model now offers reduce-only status as a function rather than a property, each reference has to become a call, `isOnlyReducePosition()`. I could add a computed property on the model to keep the old syntax, but that would keep two ways to ask the same question. Calling the function at every site keeps one source of truth.

Each site must switch, including the several inside `OrderDetailDialog`. Other call sites probably exist and still need a look. The change is mechanical and the branches stay identical. A test should pin that a reduce-only order still shows the reduce tag and hides the TP/SL controls. It should also check that validation still rejects a zero close amount for reduce-only orders.